After an instructor creates an advising appointment session, the create screen should close and hand back a successful result, so the sessions list behind it reloads and shows the new session right away. Errors should still raise the alert, and the loading indicator should still follow the request. Each response should be handled exactly once, with no duplicate handling of the same response. This screen should match how the other screens in the app now wire their observers.

Today `CreateAdvisingAppointmentSessionActivity` attaches three lambda observers. `createAppointmentSessionResponse` goes to `handleCreateAppointmentDialog(it.data)` on the view. `createAppointmentErrorResponse` goes to `alertCreateAppointmentError`. `state.createAppointmentSessionLoading` goes to `loadingCreateAppointmentSession`. On success, nothing here finishes the activity with `RESULT_OK`, so the sessions list has no signal to reload. `onCreate` also calls `observeView`, `observeData` and `observeError` itself, right after `initView`. If `BaseActivity` calls these hooks too, which I still need to confirm, every observer is registered twice and each response is handled twice. That is probably part of what goes wrong.

I am moving the three hooks to the shared observer objects that other screens now use: `ObserverDispatcher5`, `LiveDataObserver` and `ObserverDispatcher3`, each built with the activity and a kind number. This keeps the wiring the same as `NewsDetailActivity` and the others, rather than keeping hand-written lambdas only here. The success observer has to close the screen with `RESULT_OK`, and I will note that in a comment. The kind numbers are not self-explanatory, so I need to check that 16 and 15 really route to the create-session success, error and loading handling in this activity. I will also drop the explicit hook calls from `onCreate`, but only after checking that the base class invokes them after the binding is assigned. Otherwise no observer attaches at all, or one touches `binding` before it exists. The caller that opens this screen must also reload on `RESULT_OK`.

A test should check that a successful create finishes the activity with `RESULT_OK` exactly once. It should check that an error shows the alert once without closing the screen, that the loading flag toggles the indicator, and that each LiveData ends up with a single observer.